In MECreator's message window, the layout calls for the message label, the zgpbu component and the Cancel button pass a bare 0 for how each component fills its grid cell. A reader cannot tell what that 0 means without looking up the helper's signature. The intent, that these components keep their natural size, should be stated plainly. The window's appearance must not change.

The message window is built with a series of gbp.add calls. Judging by the arguments, these probably take grid position, span, fill, insets, anchor and weights. For message, zgpbu and cancelButton, the fill argument is a literal 0. That is the value of GridBagConstraints.NONE, so the components are centered at their preferred size and never stretched. The code is correct but reads as an unexplained number. It also sits just before the Insets argument that precedes GridBagConstraints.CENTER, which is already named, so the two arguments look inconsistent.

I'll replace the literal with GridBagConstraints.NONE in those three calls. I'm not switching to a different fill such as HORIZONTAL. The goal is clarity, and changing the fill would alter how the dialog lays out. Because the constant equals 0, behavior is identical: the same insets, anchor, rows and zero weights. The message0 call just above also passes a literal 0, and I'm not touching it in this pass. There is no logic to test. A quick visual check that the dialog still packs and centers the same way is enough.